The scene-setup classes such as ScrollController spell out com.brimero.engine.entity.sprite.Sprite and com.brimero.engine.entity.scene.Scene in full at every field, constructor call and init signature. Some init methods also name their parameter gameScene, which is easy to confuse with LiveWallpaper.gameScene. Tidy these so the setup code is shorter and easier to read, with no change in what appears on screen.

In ScrollController, leftSprite and rightSprite are declared and built with fully qualified Sprite names, and init takes a fully qualified Scene named gameScene. The body never reads that parameter. It attaches both sprites through the static LiveWallpaper.gameScene.groundLayer. Having a local gameScene beside a static gameScene invites misreading. The long names are just noise. I'll import Scene and Sprite, shorten the field types and constructor calls, and rename the parameter to scene. I'll do the same across the sibling classes: PendulumManager, StageEffects, DropField, LivesIndicator and MenuSlots.

Renaming is where this could go wrong. In PendulumManager the parameter is actually used, through gameScene.getLayer(4), so that call has to become scene.getLayer(4). In ScrollController and StageEffects the body uses LiveWallpaper.gameScene, and those references must stay as they are. I'm leaving alone whether these methods should draw on the passed scene rather than the static one. That would be a behavioural change, and it needs a separate look. The imports must not clash with anything else named Sprite or Scene in the package. A check should confirm the project compiles and that every sprite keeps its coordinates, texture index and layer, for example leftSprite at (210, 377) on groundLayer.